The row-state filter bottom sheet is hard to use from other screens. Callers cannot set what happens when it is dismissed, cannot read which rows the user picked, cannot choose the grid's column count, cannot reach its list adapter, and cannot reset the selection, because all of these are private. The shared selectable list adapter it relies on is also moving to a new name, and this dialog must follow so the module still builds. Screens should be able to drive and inspect the dialog directly, without copying its logic into new dialogs.

Today RowStateFilterDialog keeps onDismissCallback, selectedList, spanCount, adapter and clearSelection() private. The other callbacks, onRefreshCallback and onConfirmCallback, and itemViewType are already public. The dismiss hook is the odd one out. Nothing outside the class can set the column count or read the selection. The shared adapter class is being renamed to SelectableRowAdapter, and SubscribeGameDialog is switching to that name too. So this file needs its import, the adapter field's type and the construction site updated, or it will not compile.

I could add narrow getters or setter methods. But the class already exposes plain public vars for its other knobs, so dropping private on these members keeps one consistent style. It is also the smallest change. I am not changing any behaviour. The adapter is still built with the listener values held at that moment, and an itemViewType of 0 still keeps the adapter's default selectionMode.

Some edge cases now become visible to callers. clearSelection() does nothing when dataList is null. It resets the flags but leaves selectedList intact, so anyone reading selectedList from outside may see entries whose selected flag is false. updateSelectedText skips those, but a caller must check the flag itself. Exposing adapter allows outside reassignment, which would break the link with the dialog's own listeners. spanCount probably only has an effect if it is set before the grid is laid out, and I should document that.

Before finishing, I will search the project for any remaining references to the old adapter name. A test should check four things: a dismiss callback set from outside runs on dismiss; clearSelection() resets flags in both lists but keeps selectedList's size; the label falls back to "all"; and calling clearSelection() before setDataList does not crash.